The property panel in the graph editor picks option labels and option editors by comparing the shape type against bare numbers: 4 for arcs and 8 for labels. It also compares arc option values against bare 0 and 1. A reader has to know the numbering by heart to follow the code. If the numbering ever shifts, this panel could quietly show the wrong labels or editors. The shape-type checks should use the project's named shape-type constants, and the arc checks should use the standard arc closure kinds. The comments should describe shapes by name instead of by number.

In the option branch of the table, the renderer checks whether sd.getType() is 4 or 8. For 4, an option of 0 shows "OPEN", 1 shows "CHORD" and anything else shows "PIE". For 8, values 1 to 7 map to directions and anything else falls to the last label. The editor does the same type check. For an arc, it passes the stored option straight to getArcOptionComboBox().setSelectedIndex. For a label, it subtracts one before selecting in the compass combo, and getCellEditorValue adds it back. All of this works, but the meaning of 4, 8, 0 and 1 lives only in the reader's head and in comments that say "type 4" and "type 8".

The rest of the codebase is moving to named constants on DefaultShapeData for each shape kind: Shape's dispatch, ShapeData's coordinate and export logic, and ShapeDataList.add. This panel should match, so I'll compare against DefaultShapeData.TYPE_ARC and DefaultShapeData.TYPE_LABEL. For the arc option values, a panel-local constant is tempting, but the stored values feed java.awt.geom.Arc2D closure types. Arc2D.OPEN is 0, CHORD is 1 and PIE is 2, so using Arc2D.OPEN and Arc2D.CHORD in the renderer states what the numbers mean. That needs an import of java.awt.geom.Arc2D. PIE stays the fallthrough "else", exactly as now.

The editor's setSelectedIndex(sd.getOption()[row]) still relies on the combo being ordered OPEN, CHORD, PIE, which lines up with the Arc2D values. The existing comment already says this, and I'll leave that call alone. The label direction values 1 to 8 have no standard constants, so they stay as literals. Out-of-range values behave as before in both places: the renderer falls to PIE or to the last direction label, and the editor's combo rejects a bad index.

Only the constants and comment wording change here. Behaviour should be identical, provided TYPE_ARC and TYPE_LABEL hold 4 and 8. I still need to check that in DefaultShapeData. A test should pin that the renderer shows "OPEN", "CHORD" and "PIE" for arc options 0, 1 and 2. It should also check that label options 1 to 8 render the expected directions, and that the editor preselects the matching combo index for both shape kinds.